In the inventory details screen, the field holding the user's loss choice is named `isLoss`, which reads like a yes/no flag. It actually holds one of three values (1, 2 or 3), and each value maps to one of three icons. The helper that paints the icons calls its parameter `isOperate`, which hides the link between the two. Anyone reading or changing the remark check or the "loss" request value can easily misread them. The names should say what the value is. Behaviour must stay exactly the same, including what the server receives.

Today the activity keeps an int `isLoss`. It starts at 1 and is then overwritten with `inventoryDetailsBean.loss` when the record is bound. It is passed to `setSelect` to mark one icon. It is set to 2, 3 or 1 by the ivSelect, ivSelect2 and ivSelect3 click cases. It decides whether a remark is required, and it is sent as "loss" in the save request. The javadoc above the field already says it is a three-way choice, not a boolean. So the name works against the comment next to it.

`setSelect` adds to the confusion by calling its parameter `isOperate`. It sounds like a different concept, even though every call site passes the loss value. Someone keeping the value-to-icon mapping in sync with `onViewClicked`, as the comment on `setSelect` asks, has to work out first that these are the same thing. The other screens in this round of cleanup have the same problem. `orderModels` holds stock rows, `indexPosition` holds an inventory status, and `damaged_number` holds the reduce text. So I am fixing this one in the same spirit.

I'll name the field `lossType` and give `setSelect`'s parameter the same name. Inside `setSelect` the parameter then shadows the field. That is harmless because the method only reads the argument and never touches the field. It also makes clear that callers pass the loss type. I considered an enum or named constants for 1, 2 and 3. But the value goes straight to the server and comes straight from the bean, and the three-branch if/else deliberately leaves the icons alone for any other value. Adding a type would mean mapping at both ends and deciding what an unknown server value becomes. That is a behavioural question I don't want to mix into a rename.

The edge cases come from the surrounding logic, and the rename must not alter them. A record with a loss value outside 1–3 still leaves all icons as the layout draws them. The remark is still required only when the value is 1, and a blank remark counts as empty after trim. The initial value stays 1 until the record overwrites it. The request key stays "loss", because only the Java identifier changes, not the map key.

Every read and write of the old field has to move together: the declaration, the bind from the bean, the `setSelect` call at the end of binding, the three click cases, the remark guard and the `map.put`. The field is package-private, so I should search the project for any outside reference to `isLoss` on this activity before renaming. The compiler will catch any I miss.

A test should pin down observable behaviour that a rename must not change. Binding a record with loss 2, then 3, then 1 should mark ivSelect, ivSelect2 and ivSelect3 respectively. Clicking each icon should produce the matching value in the "loss" parameter of the save request. Saving with value 1 and an empty or whitespace-only remark should show the remark toast and send nothing. Saving with 2 or 3 and no remark should go through.